When reminders are dismissed in MyTasks, the prepared update statement that marks each selected task's ReminderDismissed flag is never closed. This holds database resources open on every dismissal, whether the update succeeds or fails. The statement should always be released once the work is done.

In the reminder-dismiss method, inside the block synchronized on IDGenerator.class, I prepare an update on tblTask through DatabaseManager.prepareStatement("synchronizeddb", ...) and run it for each selected row. The catch handles SQLException by showing a JOptionPane with the message, SQL state and error code. Nothing closes the statement on either path, so every dismissal leaks one, and repeated use probably piles up open cursors or handles on the connection.

I'll declare the statement as null before the try and close it in a finally block. That covers both the success path and the error path without duplicating close calls. I guard against null in case prepareStatement itself throws, and I swallow any SQLException from close so it cannot mask the original error or the dialog already shown. I'm staying with a plain try/finally instead of try-with-resources to match the style the method already uses. A test should confirm the statement gets closed after a successful update and after a failing one.